Test fixtures build lesson items in two ways. Many tests post every item to a generic /lesson/SaveLessonItem call, while others post to the type's own save call but must name that path next to the type number. Every test should create items the way the app's add screens really save them, picked from the type alone, so fixtures stay consistent and cannot pair a type with the wrong call.

The shared helper LessonData.item takes a save path and a type number, and it builds a form starting with Id, LessonId, ChapterId and Name, followed by the caller's extra fields. Callers have to repeat the mapping, for example SaveQuestionContent with 8 or SaveHomeworkContent with 9, and it is easy to mismatch the two. Several tests skip the helper and post to SaveLessonItem with lowercase lessonId, name and itemType. That is not the call any add screen makes. I'll keep one table of save calls, indexed by type from 0 (text) to 15 (AI marking), following LessonActivity.edit, and build the path from the type. Deriving the path this way removes a whole class of caller error, which an optional path parameter would keep.

Every caller then drops its path argument. The per-test item helpers and the raw SaveLessonItem posts become calls to LessonData.item. A type outside 0–15 will throw an index error, which is acceptable in a test fixture. Some screens probably need their own fields; the exam item, for instance, gets "questions" "[]". Existing tests should keep passing, which confirms each type's call saves an item the screens can read.